The location receiver is still tied to the old kast fragment, while the kast page is now served by ContactFragment. When a location is requested for a record field, the device's coordinates should be sent back for that field's name and code on the page that is actually showing the kast.

Today the receiver holds a KastFragment. When a broadcast arrives while `locationPending` is set, it calls `sendLocation` with that fragment's kast id and channel id, plus the "latitude" and "longitude" string extras. The page that hosts the kast is now ContactFragment. The bridge's `setRecordField` stores the record field name and code as `locationKey` and `locationValue` and marks `locationPending`. So the pending request is keyed by a field name and code, not by kast and channel ids. The receiver has to follow that: it should hold a ContactFragment and forward the key, value and coordinates to the fragment's location-aware send, `sendWithLocationJson`.

I keep the `locationPending` guard in the receiver so broadcasts with nothing pending are still ignored. `scheduleRefresh` now clears that flag. Missing extras still come through as null strings, which is unchanged behaviour.

The other receivers, the bridge and the dialog key listener are retargeted to ContactFragment alongside this. A test should check two cases:
- With pending set, a broadcast forwards the key, value, latitude and longitude.
- Without it, nothing is sent.